The main sign-in activity wires its Google sign-in, Firebase auth, Firestore and messaging-token callbacks through listener types and task methods from an `e6` package whose meaning is unclear. Calls like `t()`, `o()`, `p()` and `q(...)` say nothing about what they check or return, so the login flow is hard to read and to maintain. The activity should use the standard, documented Play Services task API for these callbacks. It must behave exactly as it does now: the same success handling, the same error messages, and the same activity-bound completion handling.

In this activity, `comprobarExiste` reads the `Usuarios` document for `emailAccount`. It chains `.i(new g_2<i_2>())` for success and `.f(new e6.f_2())` for failure. The write of `usuario` uses the same pair of calls. `firebaseAuthWithGoogle` attaches `.c(this, new e6.e_2<Object>())`, tests `task.t()`, and on failure formats `task.o()` into `loginErrorMsg`. `onActivityResult` holds a `j_2<GoogleSignInAccount>`, checks `t()`, and pulls the account with `q(ApiException.class)`. The token fetch uses `.d(new e6.e_2<String>())`, then `t()` and `p()`. None of these names tell a reader what is being asked.

The problem is readability and maintainability, not behaviour. I plan to map each call onto the public tasks API by its role. `i` becomes `addOnSuccessListener` and `f` becomes `addOnFailureListener`. `c(activity, …)` becomes the activity-scoped `addOnCompleteListener`, and `d` becomes the plain `addOnCompleteListener`. `t()` becomes `isSuccessful()`, `o()` becomes `getException()`, `p()` becomes `getResult()`, and `q(cls)` becomes `getResult(cls)`. I need to keep this mapping exact. For example, `IgnoreFichaListener` uses `s()`, which corresponds to `isComplete()` rather than `isSuccessful()`, so the two must not be merged.

I could add a small wrapper or helper around these listeners. That would just swap one layer of indirection for another. Using `OnSuccessListener`, `OnFailureListener`, `OnCompleteListener` and `Task` directly matches the documentation people already know. I am leaving the Firestore and auth entry points (`a`, `F`, `l`, `w`, `h`, `k`) alone. Their names are also unclear, but renaming them is a separate job and would widen the risk.

Behaviour has to stay the same in several places:
- `firebaseAuthWithGoogle` must keep the overload that takes `this`, so completion stays tied to the activity.
- `getResult(ApiException.class)` must still throw `ApiException`, so the existing catch, which prints `e.a()`, stays valid.
- The error strings keep formatting the exception object, now obtained through `getException()`.
- A missing `Usuarios` entry still counts as not registered.
- The empty success and failure handlers on the `usuario` write stay empty.
- `tokenID` remains an unused local, so that path does nothing new.

I also need to check that `OnCompleteListener<Object>` really matches the task type returned by `mAuth.h(credential)`. It probably does, given the current `e6.e_2<Object>`.

Around the code itself, the `e6.g_2` and `e6.j_2` imports go. The fully qualified `e6.f_2` and `e6.e_2` references inside the method bodies must go as well, because they do not show up in the import list. The four `com.google.android.gms.tasks` imports come in. The same conversion is happening in `Buscar_v2`, `Perfil` and `IgnoreFichaListener`, and probably in more places. I should search the project for any remaining `e6.` usage so no file is left half-migrated.

The first check is that the project compiles with no `e6` references left. After that, the sign-in flow needs exercising:
- A cancelled or failed Google sign-in still shows `loginErrorMsg` with the exception.
- A failed Firebase credential sign-in does the same.
- A successful sign-in reaches the user branch.
- `comprobarExiste` reports not-registered through the callback for an absent document.
- A Firestore read failure puts the formatted error into `msgLogin`.
- The token fetch completes without side effects.